A portal note does not record which user created it or which user last changed it. The note transfer object needs those two user ids, but the note cannot supply them. Notes should carry both ids so clients receive them, as folders do.

Today PortalNote holds its document and folder ids and the byte content, with accessors for each. PortalNoteTo fills versionId and revision from getVersionId and getRevision on the note, which the note class probably does not offer. PortalFolderTo is moving to getCreatedBy and getModifiedBy on the folder, so I want the note to use the same names rather than add separate version or revision fields. I am adding two Long fields, createdBy and modifiedBy, with plain getters and setters, and pointing PortalNoteTo's versionId and revision at them.

Both fields are Long, so a note loaded without them gives null, and the transfer object passes that null on. I still need to check whether the attributeNames array, which starts with "noteContent", has to list the new fields for the data layer to read and write them. A test should set both ids on a note, convert it, and check that versionId and revision come through.